The setters in AgentData and similar data classes name their parameter arg0, which tells a reader or IDE user nothing about what value is expected. Each setter parameter should carry the name of the field it assigns, so signatures and tooltips are self-explanatory.

Right now each setter in AgentData, such as setIAQExtension, setFirstName, setLastName, setFullName, setType and setAssignedTeamID, takes a parameter called arg0 and assigns it to the matching field through this. That name gives no hint of meaning in generated docs, IDE hints or stack-level debugging. I'll rename each parameter to match its field exactly. Because the body already uses this.field, keeping the same name as the field is safe and is the conventional Java bean style. I won't change anything else, because a parameter name does not affect callers or binary compatibility.

The same arg0 pattern appears in the other entity and config classes, including CrsUserEntity, DialingListEntity and ClusterDependentConfig. I'll apply the same rename there so the code base is consistent. Behaviour does not change. The existing tests should simply pass, and a quick set-then-get check per field would confirm that no assignment was miswired while renaming.